The cookie lookup in CookieBridge builds its results with EmptyMap, CollectionCapacity.mapOf and CollectionsUtil.listOf, which are unclear, project-local helpers. It should build its empty map and its "Cookie" header map through the standard Kotlin collection functions, so it no longer depends on those helpers. The returned maps should behave exactly as they do today.

The get method returns an empty map when there is no cookie manager, when getCookie gives null for the URI, or when it gives an empty string. Otherwise it returns a one-entry map with the key "Cookie" whose value is a one-element list holding the whole cookie string. Today the empty case uses EmptyMap.INSTANCE and the non-empty case uses CollectionCapacity.mapOf and CollectionsUtil.listOf. These names are unclear, and they tie the bridge to internal helpers when the Kotlin standard library already has the same functions. I am swapping in MapsKt.emptyMap, MapsKt.mapOf and CollectionsKt.listOf, and adding their imports next to the existing Pair and StringsKt imports.

The variable now has the Map type instead of EmptyMap. The getClass null-check stays. None of the conditions change. The other callers of those helpers probably need the same change, so I need to check them before the helpers can go away. A test should pin down three things. Null, empty and missing-manager cases must each give an empty map. A real cookie must give exactly one "Cookie" entry whose list holds the unchanged string.